Some field names in the folder list adapters say the wrong thing about what they hold. In FolderAdapter, the application instance is called `commonUtils`, as if it were a utility helper. That makes the code harder to read and maintain. The names should say what each field really is, and behaviour should stay the same.

FolderAdapter stores the result of casting `context.getApplicationContext()` to `Common` in a field named `commonUtils`. Its only use here is calling `dpToPixels(72.0f, context)` to size each row. The object is the application itself, not a stateless helper, so the name misleads anyone reading the view holder. I'm renaming the field to `app` in the declaration, the constructor assignment and the `dpToPixels` call. A private field rename has no effect outside the class. The alternatives would be a static helper or passing the density in, but both change structure for a naming problem, so I'll keep the rename alone.

HideFolderAdapter has the same problem. Its `DirectoryFragment` is named `activity`, so I'm renaming it to `fragment`, along with the constructor parameter and the uses in `restartApp`. The parameter order stays as it is, so callers need no edits. Nothing in behaviour changes, so no new test is needed. Existing tests or a build should be enough to confirm compilation and that each row's height is still 72 dp.